The local Wi-Fi match tests always deliver the peer list right after the group forms and always use the player name "Arthur". On a real device the peer list can arrive late. The tests should be able to reproduce that delay and choose the player name, so an owner that waits for peers still gets a working match.

Today hostAndJoin sets this device, starts a local match room with the hard-coded name "Arthur", and builds the client group. It then reports the connection and immediately reports the peer list with the device as CONNECTED. Because no time passes between those two events, any problem in how the owner's loop behaves while it waits for peers stays hidden. I want the helper to take the player name and a delay in milliseconds, and to sleep for that long between the connection and the peer list. A plain sleep is the simplest way to stand in for a late peer list on the test thread. It needs InterruptedException added to the signature.

Both callers have to change. WifiRulesTest passes "Arthur" and 0, which keeps its old timing. WifiMatchTest passes 1500 and then checks that both sides still reach the connected state and can play a match. In WifiGroup, matchmaking and connecting are read across threads, so I mark them volatile. The waiting branch loops straight to continue, so I add a short pause there to stop it spinning.